The message-style popups (the one-button message dialog, the confirm dialog with a second line, and the login "register a WeChat account?" dialog) each carry their own copy of the same wiring. Every one looks up the title, message and done/cancel buttons, attaches click handling, sets up the scale-in animation from popup_parent_layout and defines setMessage. Any fix to that behaviour has to be made in several places, and the copies already drift apart. The wanted outcome is one shared behaviour for these dialogs, with no visible change for users.

Right now DoubleContentDialog extends BaseDoubleEventPopup and implements its own findEventByID (btn_done), findDoubleEventByID (btn_cancel), findTitleByID, findMessageByID, loadAnim returning getScaleAnimation(), getStartAnimViewGroup returning popup_parent_layout, and both setMessage overloads. MessageDialog and LoginDialog repeat nearly the same code. MessageDialog sits on BaseEventPopup instead and has no cancel button. The cause is plain copy-paste with no shared parent.

I want to pull that common code into an abstract BaseMessageDialog on top of BaseDoubleEventPopup, implementing View.OnClickListener, and have DoubleContentDialog and MessageDialog extend it. Moving MessageDialog up to the double-event base creates an edge case: its layout probably has no btn_cancel, so the shared findDoubleEventByID has to null-check before setting the listener. I'd rather accept that small check than keep two bases, one for single-button dialogs and one for double-button dialogs, because the whole point is a single place for this wiring. DoubleContentDialog keeps setContentView, its second-message setters and its onClick, so the what 0/1 reporting stays where it is. LoginDialog can then extend DoubleContentDialog and drop its own tvSecondMessage field and setters. For that to work, its popup_login_dialog_view layout must provide tv_second_message and whatever other views DoubleContentDialog's constructor looks up, probably vLine among them. I still need to check that layout.

Tests should cover a few things. The message dialog still shows and dismisses without a cancel button and doesn't crash on the null lookup. Confirm and cancel still report the same what values in both DoubleContentDialog and LoginDialog. setMessage and setSecondMessage still update the right views, and the scale animation still starts from popup_parent_layout.